The target repository's add operations don't actually add anything. Both insert methods (plain, and with create/update timestamps) return true when a matching target already exists and never store a new one. The visibility check reports true for a target that doesn't exist. The filtered-targets query returns live, realm-managed objects. Adding a target should store it and report success, a missing target should count as not visible, and query results should be usable outside the realm.

The two add methods look up an existing target with the same title, symbol and location, then return `existing != null`. Nothing is ever written. The caller gets "true" exactly when the add should have been rejected as a duplicate. I'll invert that: return false if a duplicate exists. Otherwise I build a `CydazoTarget` with title, `symbolId` and the latitude and longitude on its `location`. The timestamped variant also sets `updateTimeMillis` and `createTimeMillis`. I store it through the existing `insertTarget(target, layerId)`. Success means `getLayerId` of the inserted target equals the requested `layerId`. That reuses the layer-linking logic instead of duplicating it. I'm assuming `location` is non-null on a fresh `CydazoTarget`, which I should still check.

The visibility check falls back to `?: true` when the target is null, so a missing id counts as visible. It should fall back to false. The filtered list is built from managed objects, and those are invalid once the realm closes. Wrapping it in `realm.copyFromRealm` returns detached copies. Tests should cover: a duplicate returns false with no new row; a fresh add returns true with the timestamps kept; an unknown id is not visible; and the list can be read after the realm closes.